In the home activities news tab, refreshing or switching data can leave the news list showing stale entries. When no fetched item matches the current filter, the list is emptied but the screen keeps showing the old rows. The list should always reflect the current data.

In the data callback, mActList is rebuilt from the fetched acts. A new ActivitiesNewsListAdapter is created and bound to mNewsListView only when an act matches a filter branch, for example mIsTraditional with type "0". The existing comment admits the gap: when nothing matches, the old adapter stays bound to a list that is now empty, and it is never told that its data changed. So the ListView keeps drawing the previous rows, and it may be inconsistent with the backing list.

After the loop I notify the current adapter with notifyDataSetChanged, guarded by a null check because mNewsListAdapter may not exist yet on the first load. I keep the per-match adapter creation for now rather than reworking it into one adapter, to keep the change small. A test should check that a response with no matching acts clears a list that was showing items, and that a response with matches shows them.